The session picker shows the wrong placeholder and error image. The model's default/error image is a drawable resource ID, but the picker treats it as a color, so a flat color appears instead of the intended image. The actual drawable should load, and zero should mean no placeholder.

In SessionPickerBinding, the loadImage call in Bindings receives modelDefaultAndErrorImageId as both the placeholder and the error drawable. Each value first passes through Converters.convertColorToDrawable. That turns the integer into a ColorDrawable, so a resource ID like a drawable reference is read as an ARGB value. The result is a meaningless solid color, or something close to transparent, instead of the artwork. The ID is really a resource reference, so it has to be resolved with getDrawableFromResource against mboundView1.

A value of zero means no resource. Resolving it would fail, so I guard with a check for not equal to 0 and pass null otherwise. Null then means "no placeholder," which loadImage probably already handles, though that needs a look. The same expression feeds both arguments, and the other bound values and the trailing 0 stay as they are. A test should check three things: a nonzero ID gives the real drawable for both placeholder and error, a zero ID gives null for both, and no ColorDrawable is produced.